In the order list, if I open the edit dialog on one order item, go back, and then edit a different item, the second item's extra field (such as "Warna" with its saved value) can be missing. Every item's fields should show each time the dialog opens.

In OrderItemDialog, the branch for a field with no options sets the label and fills in a free-text value. It never makes the field's container visible. Some other path probably hides that container, for example when an item has no such field. If the dialog or its views are reused, a container hidden while editing the first item stays hidden for the next one. That would match the symptom: the Panci Presto edit would look fine when opened alone but lose "Warna" after another item has been edited first. I still need to check exactly where the hide happens.

The fix I prefer is to set the container to View.VISIBLE in that branch, so each field's visibility depends only on the item being shown and not on what was shown before. Rebuilding the dialog views each time would also work, but it is heavier. I should also check whether the branch that has options resets visibility the same way.

The regression test goes in OrderTest. It orders "Bibit Mangga Harum Manis" and "Panci Presto 24 cm", opens ActivityOrderList, taps cvoli_edit_ibt in row 0, presses back, then taps it in row 1. It should assert the full dialog text, including "Warna" and "Merah", along with the price and stock lines.